When a session ends and is then resumed before its end post has gone out, the post still finishes the profile and leaves the logger with no current profile. Events recorded after the resume are then lost or fail outright, when they should be kept and posted normally. Separately, if reading the offline store fails partway through, a later session start reads it again and can add records twice. Resumed sessions should keep logging, and the store should be loaded only once.

Today the post loop drops every profile other than the current one whose events and errors are empty, and it drops the current profile too when it is empty and endSession is set. When it drops the current profile it also sets _current to null. If onStartSession runs during the 15-second window before the end post fires, it sets _current to a profile, and then the post nulls it. The next event reaches _current.events.size() with nothing there. I don't want the post to clear _current. It should only take the finished profile out of _profiles and delete its row. The recording path then checks whether _current is still in _profiles and adds it back if not. This is cheaper than rebuilding a profile on resume, and it keeps the same object and id. One edge case: when the size limit swaps in a fresh profile through AddProfile, that profile is already listed, so the contains check does nothing. I'm updating the doc comment on _profiles so it no longer claims the current profile is always in the list.

I'm also setting _storeLoaded before calling LoadStore instead of at the end of its try block. If a JSONException stops the load partway, the flag stays false, and the next start probably reloads rows that are already in memory. The test should end a session, resume it before the delayed post, let the post run and confirm the batch is empty. It should then record an event and see it counted once.